The property management dialog misbehaves in two cases. Closing it with the window's close box only disposes of it, without the cleanup that its own close action performs. Opening it for a player who owns nothing, as the bankruptcy window can, leaves the old preview and buttons active, so actions seem available when nothing can be managed. Both cases should behave correctly.

At present the constructor of FenetreGererPropriete calls initialise(), registers as a view and sets DISPOSE_ON_CLOSE. The close box therefore just disposes of the dialog, bypassing fermerFenetre(), which probably unregisters the view and does any other cleanup. I add a WindowAdapter whose windowClosing calls fermerFenetre(), so both ways of closing take the same path. I keep DISPOSE_ON_CLOSE as it is. fermerFenetre() probably disposes as well, so disposing twice should do no harm, but I still need to check that. FenetreOptions gets the same treatment, guarded by its fermeture flag.

In initialise(), when listeAchetable is empty the code never calls changeApercuProprietes, so the preview is never built. I call changeApercuProprietes(null) in that branch. It has to handle null by showing an empty preview and disabling every button, which I need to confirm or write. A test should open the dialog for a player with no properties and check that the negotiate and borrow buttons are disabled. It should also close both dialogs by dispatching WINDOW_CLOSING, which exercises the new listener.